GmtDate's static setup for its child serializers does not use Kotlin's lazy types. The bare names Lazy and LazyThreadSafetyMode in package unnamed do not reliably mean kotlin's, so the class fails to build or link against Kotlin's lazy helper. It should hold real Kotlin lazies, so that the two enum fields serialize through their own serializers.

Right now GmtDate declares $childSerializers as Lazy[] and picks LazyThreadSafetyMode.PUBLICATION, both by simple name. The static block fills nine slots, with lazies only at 3 and 6 (dayOfWeek and month) and nulls elsewhere, and then calls GmtDateFactory.create(0L). The lazy helper that the block calls is probably declared to take kotlin.LazyThreadSafetyMode and return kotlin.Lazy. Inside package unnamed, a same-package type with either simple name would win over an on-demand import, so the declared types would not match that helper.

I am writing kotlin.Lazy and kotlin.LazyThreadSafetyMode out in full at the three places they appear: the field, the mode local and the array creation. I prefer that to adding imports, because each use site then shows which Lazy is meant. Nothing else in the block changes: the same SerializerSupplier cases 9 and 10, the same PUBLICATION mode and the same slot layout. A test should load the class and check that the array has nine entries. Entries 3 and 6 should yield the DayOfWeek and Month serializers, and the rest should be null.